Several screens that show prices with the rupee sign use cryptic local names, such as wp, pk, ef, ss, str2, str4 and i, along with needless casts and StringBuilder chains. This makes the code hard to read and review. The goal is a readability cleanup: give these variables clear names and simplify the formatting code, while every screen keeps showing exactly the same text as today.

In ResultDetailsActivity, onCreate builds three strings. Each one appends " &#8377;" to the win price, per-kill price or entry fee, then passes it through Html.fromHtml(...).toString(). The locals holding them are named wp, pk and ef, which tell a reader nothing. The Toolbar cast on findViewById is also redundant, since the generic return type already gives a Toolbar. I rename the locals to winPrice, perKill and entryFee and drop the cast. The logic and the label each string goes to stay the same, so the displayed text is unchanged.

The same cleanup belongs in the adapters that format prices. ResultAdapter, TransactionHistoryAdapter, HistoryLotteryAdapter and CurrentLotteryAdapter get descriptive names. The last two have StringBuilder chains, which I collapse into plain concatenation; this gives the same string. I rename parameters like i to position or viewType. In HomeActivity I rename the field frameLayout, which actually holds a CoordinatorLayout, and fix the misspelt ccordinatorLayout parameter. I leave the "0" and == 0 checks for "Free" alone, since this is only about naming. Nothing needs a new test, but a quick look at each screen should confirm the labels still read, for example, "500 ₹".